The regi-check discount row in the daily report has no concrete binding class behind it. Its layout case in the data binding mapper resolves the binding by class name at runtime instead of constructing it. The row should get a real, statically built binding, so inflating it does not depend on a runtime name lookup.

Right now the mapper's case for view_holder_epoxy_daily_report_item_regi_check_discount checks the tag and throws IllegalArgumentException if it is wrong. After that it calls bindingByName with the string "app.databinding.SummaryBinding2". That defers the whole choice to a name lookup at runtime. If that lookup fails to find or build the class, the failure only shows up when the row is inflated. Nothing in the build catches it. I am adding an abstract SummaryBindingBase that holds labelText, valueRow and tapArea plus the report, listener, position and state variables. The concrete SummaryBinding2 can then extend it, and the mapper can import it and call new SummaryBinding2(component, view) directly, the same way the other cases construct their bindings.

I am keeping the tag check and its error message as they are. SummaryBinding2 itself still has to be written. It needs a (component, view) constructor that finds the three views and passes them up to the base. A test should inflate this layout through the mapper and assert that it returns a SummaryBinding2 with non-null labelText, valueRow and tapArea. A second test should pass a wrong tag and confirm it still throws.